The create-challenge journey tests cover only a simple quiz challenge and editing a challenge's name. They leave out two things people do all the time. One is building a steps challenge played in teams, where the teams must be saved along with the challenge. The other is inviting a friend to a challenge from the invite screen. Either flow could break without any test noticing. I want end-to-end coverage that drives the real screens against the local backend and confirms the backend ends up holding the team challenge with both teams, and an invitation reaching the friend.

The existing tests drive CreateChallengeActivity through its pager. They click shown views, idle the looper with SignedIn.idle, and answer dialogs with clickDialogButton. Then they poll the backend through SignedIn.call and SignedIn.waitFor. The only helper for the invite screen is the ChallengesJobTest utilities. Nothing exercises team creation or invitations, so I'm adding two tests in the same style rather than new harness code.

The team test walks the form the way a user would. On page one I pick steps. On page two I pick the first radio_button kind, then teamRadio, and accept the scoring dialog with "OK" as offered. I add "Blue team" and "Green team" through addTeamButton, typing into the EditText of the latest ShadowDialog each time. Page three sets the period with pickDate(0) and then pickDate(7) via data_range_layout and layout_bird_7. Page four takes the name in tracker_value_input and the description in tracker_unit, and a final "OK" confirms. Reusing shown() matters here because the pager keeps its pages side by side and ids repeat across them.

For the check, I list mePath()/challenges, find the one named "Team steps week", and then fetch its challengeteams. I require hasTeams to be true and both team names to be present. Matching on the name rather than an id is deliberate: the form picks its own id. If it fails, the message gives the pager's current page number, the latest toast, and the visible texts. A stall on a particular page is the likeliest failure, and that output shows where it stopped.

The invite test needs a real friend. I add an "Anna Berg" account with LocalBackend.addAccount and post an accepted follower relation on my side. I post the challenge with an explicit id, "stairs-week". I then turn the backend's answer into a SocialChallenge with Gson, so the screen gets the object with its links, the same one the details screen holds. I pass it through Parcels.wrap under "CHALLENGE_BUNDLE_KEY". For that, the challenge has to survive parcelling intact, nested objects and nulls included, so its Parceler wrapper probably needs a look. Other tests that post challenges without an id may also need one if the backend now expects it; I'll check those.

On the screen I wait until "Anna Berg" is listed. I climb from that text up its parents until a view holds inviteButton, so I press the button in her row and not someone else's. I have to be careful that the climb ends. It will as long as the row really contains the button; otherwise it would run off the root, and the earlier wait gives some assurance here.

What the invitation produces at the backend is less direct. I expect a circle under my user whose permissions name Anna's id and whose comments mention "Stairs week". So the poll goes through my circles, builds each circle's path under /2/users/<my id>, and checks both conditions, printing the request log on failure. Both tests poll for up to 15 seconds, in line with the existing ones.